The home screen's Compose overlay currently shows the rating feedback prompt. Instead, it should host the in-app update prompt. Users on outdated builds should be asked to update right from the home screen. Once a Play update has downloaded, they should be able to restart and install it. The prompt should follow the app's current theme so it looks consistent with the newer screens. Analytics on the home screen should move to the tracking sender the rest of the update flow uses. Nothing else about home navigation, sync or back handling should change.

Today HomeActivity builds a ComposeView in onCreate that disposes its composition when detached from the window or released from the pool. Inside it, it renders RatingFeedbackComposable with the injected analytics, whose type is analytics.Analytics. The header comment and the inline comment both describe this overlay as rating feedback. The rest of onCreate stays as it is: the fragment setup, listen history sync, deep link timing and the out-of-sync collector.

The need is that the update prompt has no home. An AppUpdateHost already reacts to effects like OpenStore. There is now a prompt dialog that takes an AppUpdateState.Prompt, and a restart-to-install dialog. Something on the home screen has to provide the view model and Play's update manager to that flow. I'll swap the overlay's content for HomeActivityContent(this@HomeActivity)(), wrapped in AppColors.ThemedContent(ThemeVariant.V2) so the material3 dialogs pick up the current theme and not defaults.

HomeActivityContent receives the activity itself. So the activity needs to expose what the overlay reads. I'll add appUpdateViewModelLazy as a Lazy<AppUpdateViewModel> from viewModels { viewModelFactory }. I'm keeping it a Lazy and not a `by` delegate so the overlay creates it on its first composition. Nothing else on the home screen should pay for an update check it never shows. I'll also add appUpdateManager, created lazily through AppUpdateManagerFactory.create(this). That keeps Play's manager off the startup path until the overlay asks for it. Both are internal, which is enough because the content lives in the same module. It also avoids injecting a new dependency.

The injected field named playerController is already typed AppUpdateManager. It is tempting to reuse it. But I can't confirm that it is Play's com.google.android.play.core.appupdate.AppUpdateManager. That is why the new property spells out the fully qualified type. The analytics field moves to analytics.tracking.AnalyticsSender. Other uses of analytics in this class probably need a look to confirm they compile against the new type. The rating feedback import goes away. Whether rating feedback should still appear somewhere else is a separate question; this overlay just stops hosting it.

Edge cases: the ComposeView's dispose strategy still keeps the prompt from outliving the view tree. A non-dismissible prompt must ignore back and outside taps, and the dialog handles that from isDismissible. The store-opening failure is logged and swallowed, so effect collection keeps running. A test should check several things. The overlay renders the prompt when the view model emits a Prompt state. The later button is absent when the policy offers none. The view model is not created before the overlay first composes.